The ext parsing in EaseImMessage goes through ChatUtils helpers that are all called `a`, overloaded, so it is impossible to tell which call reads a string field and which parses the whole ext into an object. The readers for top, role, the at-me data and uuid should name what they do, so the code can be read and maintained.

Today the 30001 branch reads top with `ChatUtils.a(message.getExt(), "top")` and role with `ChatUtils.a(getExt(), "role")`. It builds an AitExt with `ChatUtils.a(getExt(), AitExt.class)`. After the branch, uuid comes from `ChatUtils.a(message.getExt(), "uuid")` for every type. Only the argument types tell the overloads apart. The fix is to call ChatUtils through descriptive names, getJsonString for keyed string lookups and parseJson for typed parsing. The other option is to parse the ext inline with JSON.parseObject, as MessageChatHandler does for basicid. That would copy logic that belongs in one helper.

Behavior must not change. A non-numeric top still falls into the empty catch and leaves hasAitMe unset. uuid may still come back null for a missing key, and getUuid turns that into an empty string. JoinFamilyMessage reads chatRoomId through the same helper, so it also moves to the new name, and any other callers of `a` need a look too. A test should check that top, role, AitExt and uuid parse the same as before, including a missing uuid and a bad top.